The all-time leaderboard fragment doesn't compile or run properly. Its list layout manager is built without a context, and a lifecycle override carries an unclear name, `i()`, instead of the real start callback. The screen should build, lay out its leaderboard list and go through the fragment lifecycle normally, like the other list screens.

Right now `LeaderBoardAllTimeFragment` creates its `LinearLayoutManager` with no arguments. The support library's `LinearLayoutManager` has no such constructor, so this can't build. It also overrides a method named `i()` that only calls `super.i()`. That name is unclear and doesn't match any lifecycle callback a reader would recognise. The intent is almost certainly the fragment's start hook, so I'm renaming it to `onStart()` and keeping it `final`. It still only delegates to super.

For the layout manager I'm passing `getContext()`, since the fragment is attached by the time the view is set up. The neighbouring fragments (`InboxFragment`, `CoinHistoryFragment`, `CouponListFragment`, `FlashSaleWinnerFragment`) get the same fix, and `VoucherActivity` passes `this`. Keeping every screen on the same pattern avoids special cases. A test only needs to confirm that the fragment compiles, that the leaderboard RecyclerView gets a vertical layout manager and the adapter, and that starting the fragment doesn't throw.